The message-handling code is full of explicit casts on the results of Gson's fromJson, as in (ImageMessageBody) new Gson().fromJson(content, ImageMessageBody.class). The class-based overload already returns the requested type, so these casts do nothing except add noise. They also make long chained expressions, such as the clipboard copy and the card/map/text fallback, harder to read. Linters flag them as well. I want these redundant casts gone wherever a class literal is passed, across the content loader, the chat item presenters and the action listeners. No behaviour should change.

Today ContentLoader.apply dispatches on messageExtra.getMessageType(). For Image, Video, Audio and File it deserialises the content into ImageMessageBody, VideoContent, AudioMessageBody or FileMessageBody. For the upload paths it then builds an UploadRequest. Every type not listed falls back to one Observable.just over a Card, Map or TextMessageBody parse. Each of these fromJson calls passes a concrete Class and then casts the result to that same class. Gson's fromJson(String, Class<T>) is generic in T, so the cast is a no-op at compile time. It is a checked no-op at runtime too, because fromJson already converts the result to the requested class.

The casts were probably added by reflex or carried over from code that used the Object-returning form. They are pure redundancy, not a workaround. Removing them is the whole fix. I am not adding a wrapper helper or a shared Gson instance, even though the code hints at one: it creates a local gson and still calls new Gson() in most branches. Merging those instances is a separate clean-up, and I want this change to be purely mechanical. That way a reviewer can check each line at a glance.

The one spot that needs real thought is type inference where the result feeds a generic call rather than a declared variable. For Observable.just(new Gson().fromJson(..., VideoContent.class)).flatMap(new ChatVideoUploadFunction()), inference still gives Observable<VideoContent>, just as the cast did. The nested ternary in the fallback branch is trickier. Its arms were Observable<CardMessageBody>, Observable<MessageBodyMap> and Observable<TextMessageBody>, and the inferred types of those arms do not change. So whatever the ternary resolves to assigned into just stays as it was, and I need the build to confirm it compiles identically. Null content is another edge case: fromJson returns null for null or empty input both with and without the cast, so nothing changes there. That includes the later getImagePath() dereference.

The same pattern appears across the sibling files, so they change together. GroupMessageItem has video, reply, image and file handlers. ChatItemPresenter has the audio download, image gallery, card, zip and reply video paths. UserMessageActionListener has clipboard copy and emotion collect. In the inline usages, the cast forced extra parentheses, as in ((ImageMessageBody) ...).getImagePath(). There I drop the wrapping parentheses as well, and the method call chains directly. I should also search the rest of the project for remaining "fromJson(" casts so none are left behind. Any fromJson that takes a Type from a TypeToken is different: that form is not generic in the same way, and its casts must stay.

No behaviour changes, so tests only need to confirm equivalence. The existing build must compile without new warnings. A small unit test could feed ContentLoader a Card, a Map and an unknown type and assert that the emitted item is the matching body class. It should also check that a Video message reaches ChatVideoUploadFunction with a VideoContent.